The type references in ShareFacebookCallback's image-share path are hard to read. The photo builder, the share-content builder, the dialog mode enum and the two dialog classes it casts to (the Facebook share dialog and the messenger dialog) all have short, unclear names. Reading or reviewing the share flow means guessing what each type is. I'd like these types to have names that say what they are, both here and wherever else they are used, so the Facebook and Messenger sharing logic is easy to follow. Runtime behaviour must not change.

Today, for type 0, the callback builds a SharePhoto from the bitmap with a builder typed ue92.u52c_2. It wraps the photo in a SharePhotoContent through ue92.u529_2. It takes NATIVE and AUTOMATIC from ue93.u52c_2 and casts facebookDialog to ue93.u52d_2. Native mode is tried first, then automatic, then the share is reported as failed. The default branch builds the same content but casts to ue93.u528 and only tries automatic mode. The logic is fine. The problem is that none of these type names says what the type is, so the comments carry all the meaning.

I'll give the types descriptive names and keep their packages grouped by role. That means sharephoto.SharedPhotoBuilder and sharephoto.PhotoShareBuilder for the builders, and fbsharedialog.ShareDialogMode, FacebookShareDialog and MessengerShareDialog for the dialog side. Java has no type aliases, and wrapping these in new helper classes would add indirection without making the code clearer. A true rename of the declarations is simpler, and it updates every call site the same way.

I'm leaving member names such as ֈ, Ԩ and Ϳ alone for now. Their meaning is still unclear, and renaming them is a separate step. The same pass covers other users of similarly named types: the Fresco request builders in AdVideoLandingActivity and SearchGoogleFragment and the controller builder in AdVideoLandingActivity, and the stream and subscriber types in ProgressTimer, AdVideoView and PageChangeListener. Other declaring files and any remaining references probably need the same treatment, and I'll check that the build compiles cleanly.

The edge cases are type identity. The casts must still match the runtime dialog classes, and the renamed enum must still expose NATIVE and AUTOMATIC. A test should pin down the order of attempts: native first, then automatic, then failure for the share dialog, and automatic only for the messenger dialog. The photo content handed to canShowImpl should be unchanged.